On the voucher screen, a party that owes us shows its closing balance with the wrong sign: a debit balance appears as a negative "Db." figure. Separately, a voucher type that shows the prefix but hides the suffix reloads a saved voucher with the prefix in the suffix box and a wrong bill number, so saving it again corrupts the stored number. Both should display and round-trip correctly. Giving Chandra an opening balance to test this means the receivables report expectations must reflect that balance too.

In the voucher screen code, the branch that formats `txtacc_close` multiplies `party_closing` by -1 in both cases. That is right for a negative balance shown as "Cr." but turns a positive balance into something like "-1250.0 Db.". The debit branch should print `party_closing` unchanged. The prefix-shown, suffix-hidden branch has its own bug. On reload it writes the stored prefix into `txtsufix` and builds `txtbillno` from suffix plus invoice number. A second save then reads the prefix back from the wrong box. The fix is to fill `txtprefix` and set the bill number to invoice number followed by suffix. The new voucher test checks this by saving a Cash Sale twice and confirming that prefix "CS", an empty suffix, invoice number 1 and invoiceno "CS1" survive.

To exercise the debit display, Chandra needs a positive balance. The voucher test expects 2000 opening less 750 of stored collections, so the shared fixture probably now gives Chandra that opening balance. The receivables report reads the same data, so its expectations here have to move. The mapped-only total of ₹ 4000 is untouched, because an opening balance is not tied to a bill. Every total that includes unmapped amounts rises by exactly 2000: 4500 becomes 6500, 3500 becomes 5500, including after reload, and the due-date-filtered -500 becomes 1500.

That last figure implies the unmapped opening balance stays in the total even under the due-date filter. That matches how Bharat's opening balance already behaves, but I should confirm it against the report query rather than assume it. I will also update the explanatory comment so it names Chandra's opening 2000 as unmapped.